Some field names in the app are cryptic abbreviations, such as the endpoint field in the web service class and the message view in the reward screen. Readers can't tell what they hold. Give them descriptive names, with behaviour unchanged and the screen test still passing.

In Webservices, the field `apNm` holds the endpoint address. It starts with a hard-coded default, but `getData` overwrites it with `Constant.web` before building the POST `StringRequest`. The name says nothing about that, so I'm renaming it to `apiUrl`. The field is package-private and non-static, so references outside the class are unlikely, but I'll search the project before relying on that. I'm keeping the default value and the reassignment exactly as they are, because this is a rename, not a cleanup of the overwrite.

The same problem exists in RewardActivity. `contsTxt` is the TextView bound to `R.id.txtEarn` that shows the "msg" extra, so `rewardTxt` describes it better. The Robolectric test in ScreensTest reads that field directly, so its assertion has to use the new name. The test should still check that passing "20" shows "20" and that pressing back opens HomeActivity.